The bottle-record screen, and the other record screens, replay the dialog entrance animation every time the window regains focus, such as after coming back from the scanner or the note screen. The animation should play once when the screen first appears, not on every return.

Today onWindowFocusChanged in AddBottleRecordActivity starts the dialog_in AnimationSet on the root view whenever hasFocus is true. Focus comes back after the scanner or note screen closes, so the whole entrance plays again and the screen visibly re-enters. The callback is still the right place to trigger the animation, because the views only have real positions and sizes after layout. Moving it to onCreate or onResume would lose that. So I keep the trigger and gate it with a per-instance boolean, entryAnimShown, which I set the first time focus is gained. If the activity is recreated, say on rotation, the field resets and the animation plays once more, which seems reasonable for a fresh instance.

The same pattern exists in the other record activities: temperature, milking, vaccine, solid food, WC, sleep, mommy, walk, medicine, and the vaccine record view. I'll apply the same guard to each and update their comments. A test should check that the animation starts on the first focus gain and does not start after focus is lost and regained.